The generated equals methods on our protobuf message classes, AppPerformanceInfo among them, are hard to read. They set a boolean flag to true, then flip it to false inside a negated conjunction, and return the flag. I want each one to return the comparison directly, with the same equality semantics, so reviewers can check which fields take part at a glance.

In AppPerformanceInfo.equals the method declares z as true. It returns early for identity and for the type check. It then wraps the whole chain of Internal.equals calls in a negation and sets z to false when the chain fails, then returns z. The flag is only ever the value of that conjunction, so the indirection adds nothing. The chain compares unknownFields, then render_start, render_complete, sent_bytes and received_bytes, and it short-circuits.

I'll return that same conjunction directly and drop z. I keep the operand order so evaluation and short-circuiting stay the same, and I keep unknownFields in the comparison, as the existing comment says. The early returns for identity and type stay as they are. The sibling messages, AppPerformancePageLoadInfo, AppPerformanceBlockInfo and PersonalizedPushLog, follow the same pattern and get the same treatment. The toString builders in BackendService and AppPerformanceSystemInfo collapse in the same spirit. A test should pin down three cases: equal instances compare equal, a difference in any one field makes them unequal, and a difference only in unknown fields also makes them unequal.